GiftView, which plays gift animations in SVGA, Lottie and MP4 formats, refers to several SVGA and Lottie types, callbacks and methods by short names that are unclear and do not match the names those libraries publish (for example `svgaView.aceCF()` and `lottieView.gDbF()`). Its `UrlDispatcher` import may also point at the wrong package. As a result the class is hard to read and probably will not build against the real libraries. The wanted outcome is a GiftView that uses the libraries' public API by its documented names and reads clearly, with gift playback unchanged.

Right now GiftView drives SVGAImageView through types and members whose names tell me nothing. The playback callback is an anonymous `EGcAb_2` with methods `fcA()`, `cgbD(int, double)` and `EGcAb()`. The drawable is a `dcE_2`, the parser callbacks are `cEcFf_2.AbdCc_2` and `cEcFf_2.dcE_2`, and the decoded item is a `Gcfg_2`. The Lottie path is similar: it calls `FGa`, `aceCF(eEed_2)`, `fGdeC` and `gDbF` on LottieAnimationView. None of these names are part of the public SVGA or Lottie APIs, so the file can't be read as ordinary library usage and probably won't compile against the published artifacts.

Each name can be mapped from its signature, its log text and the nearby comments. The no-argument callback that logs "动画结束Finish" and ends the gift is `onFinished`. The `(int, double)` method is `onStep`, and the one that logs onRepeat is `onRepeat`. The parser's single-argument completion taking the video entity is `ParseCompletion.onComplete(SVGAVideoEntity)`, and the `List` callback is `PlayCallback.onPlay`. On the view, `aceCF()` after `setImageDrawable` is `startAnimation()`. In the finish path, `cEcFf()` is `stopAnimation()`, and the two clears become `getVideoItem().clear()` and `clear()` on `SVGADrawable`. `SVGAImageView.EGcAb_2.Clear` is the `FillMode.Clear` enum. For Lottie, `FGa(url, lastSegment)` is `setAnimationFromUrl` with a cache key. The `eEed_2` listener receiving an `abFf_2` is `LottieOnCompositionLoadedListener.onCompositionLoaded(LottieComposition)`. The animator listener call is `addAnimatorListener`, and `gDbF()` with the 开始动画 comment is `playAnimation()`.

I'm renaming the references directly rather than adding a thin wrapper or aliases that keep the odd names. A wrapper would leave the unclear names in place and add an indirection nobody needs. Using the library names makes the code match the library documentation. Comments that cite the old names, such as the note about the onFinished callback, the one about onStart following startAnimation, and the one describing setAnimationFromUrl, have to follow. Otherwise they would describe methods that no longer appear. Comments elsewhere in the project are getting the same treatment, such as the bubble popup description and the ImmersionBar note that now says `init`.

Behaviour has to stay identical, so I keep every call in the same order. In the finish callback the view is emptied, the animation stopped, the video item and drawable cleared, `svgaDrawable` nulled, and only then is `listener.onFinish()` called. That order is what lets a listener start the next gift from onFinish without finding a leftover drawable. `svgaDrawable` is still assigned only inside onComplete. The asset branch for the probe URL and the URL branch keep their separate flows. Lottie still uses `setRepeatCount(0)`, and both end and cancel still report finish.

The `UrlDispatcher` import moves from the `dispatcher` package to `dispatch`. I still need to check where that class actually lives before relying on this. Other call sites importing it from `dispatcher` would need the same fix. I should also confirm that `SVGAManager.decodeFromAssets` and `decodeFromURL` accept `SVGAParser.ParseCompletion` and `SVGAParser.PlayCallback` as their parameter types, since that is probably where the old parser names leaked in.

The first check is that the class compiles against the real SVGA and Lottie dependencies. Beyond that, an instrumented test should play the probe SVGA from assets and assert three things: onStart fires after decoding, onFinish fires exactly once after one loop, and `svgaDrawable` is null by the time onFinish runs. A Lottie case should assert that both ending and cancelling produce onFinish.